The product model's boolean flags (out of stock, set, single-item set, group, pre-open eligible, has colors and sizes) are now evaluated calls rather than properties. Callers across product detail and option-selector code still read them as properties and fail to compile. They need updating so the build works again.

Right now OptionSelectorsBuilder reads productModel.isOutOfStock and productModel.isSet as properties. It uses them to gate the set selectors (in stock and a set) and the regular selectors (in stock only). The model side now exposes these as functions. So every property-style read is probably a compile error, and at best it no longer means what the code intends. The fix is to call isOutOfStock() and isSet() in both places and leave the conditions exactly as they are. The same rename runs through the presenters, the loader, the info provider, the set data source builder and the cart actions, covering isGroup(), isPreOpenEligible(), isSingleItemProductSet(), hasColors(), hasSizes() and the mediator's isReady().

I don't want to add extension properties to keep the old syntax. That would leave two ways to ask the same question. Other call sites not listed here still need checking. Tests should show that out-of-stock products produce no selectors, and that in-stock sets get their set selectors added.